Links in result screens don't work reliably. Clicking a TEXT item with a LINK: "page" should open that page. So should clicking an IMAGE with a LINK: target, or a picture shown with LINK: DEFAULT for a variable that has an HREF link. Some of these open a mangled address or nothing useful. Image map hot spots are never recognised as image maps at all. Each kind of link should open the right page, resolved against the base URL, in a new window. Image maps should again show their link or assign their value.

The mouse handler builds mapTxt from the clicked component's name, padded with spaces. It compares mapTxt.substring(1, 18) with "GARVEZO IMAGE MAP:". That slice is 17 characters and the marker is 18, so equalsIgnoreCase can never succeed, and every image map click falls into the plain-link branch. Widening the slice to substring(1, 19) fixes the comparison. The variable number is already read from index 19, so that part needs no change, and the padding still keeps both substrings in range. I also correct the comment that describes the slice length.

In the link branch, a jpegImage built for IMAGE "x" LINK: "page" only gets a name taken from thisLink up to the closing quote, and it gets no link target. I give it the unquoted target with SetLink, using trimLink.substring(1, lastQuote). For the LINK: DEFAULT case with a variable whose useLink is set, the HREF link goes into setName. The handler probably never treats that name as the destination, so it should go through SetLink like the explicit linkTarget case just above it. Changing the name there would not help, because the name is what the image map test reads. Labels for TEXT … LINK: "page" keep the quotes in their name. Rather than change how labels are named, I strip the quotes just before handing nm to DispPage. I still need to confirm that a quote-dropping helper exists, or add one, and that it leaves unquoted targets alone.

A test should run a RESULTS screen holding a linked label, an IMAGE with LINK:, and a USEJPG LINK: DEFAULT picture. It should click each one and check that the host shows baseURL plus the page with "_blank". Another test should check that a hot spot either shows its link or assigns a value such as COLOR: Green.